The LUT modules (lut5, and likewise lut6, lut7 and lut8) refer to the runtime's std_logic, std_logic_vector and VhdlBitVector types by names that contain a `$`, such as `base_std_logic_1164$std_logic` and `Standard$VhdlBitVector`. These are not normal Java source names for those types. Whether they resolve depends on the compiler and toolchain, so the modules can fail to compile or break when the build setup changes. The modules should compile with any standard Java compiler by naming these types the ordinary Java way, with no change to their behaviour or defaults.

Today lut5 imports `base_std_logic_1164$std_logic`, `base_std_logic_1164$std_logic_vector` and `Standard$VhdlBitVector`, and uses those names for several things: the `init` parameter field, the `din` and `dout` ports, the cast in the `getParameter("init", init)` call, the port construction in `setPorts`, and the `temp_out` signal in the inner implementation class. The `$` form is the binary name of a member type, the name used for the class file. It is not the canonical source name. Some compilers tolerate it by finding the class file directly, but the language does not promise that. Another compiler or a stricter toolchain can refuse the import, and this code depends on that.

The clean fix is to import the enclosing types, `base_std_logic_1164` and `Standard`, and qualify the members with a dot: `base_std_logic_1164.std_logic`, `base_std_logic_1164.std_logic_vector` and `Standard.VhdlBitVector`. I could instead import each nested type by its canonical name, such as `base_std_logic_1164.std_logic`, and use the bare simple names. That would also work. However, `std_logic` and `std_logic_vector` are generic names, and keeping the outer qualifier shows at each use which package they come from. It also means two imports instead of three. I'm choosing the outer-class imports so the declarations keep the same shape they have now, with only the separator changed.

None of this changes what runs. The 32-bit `init` default still spans 31 downto 0, with only bit 31 set. `din` is still built as a 4-downto-0 vector, `dout` as a single std_logic, and `temp_out` as a 1-downto-0 vector. The casts and the `setRange(...).init().resetNdx()` chains stay exactly as they are. I still need to check the rest of lut5, especially `implementStructure` and any port-mapping code, for other `$`-qualified references. Any missed reference would stop compiling once the old imports are gone. I also need to make sure importing `base_std_logic_1164` and `Standard` by simple name does not clash with another imported or same-package type.

The same pattern shows up in lut6, lut7 and lut8, and they need the same treatment. lut8 also declares architecture signals such as `logic_1` with the old form. Other generated modules in the project probably use these names too, so a project-wide search for `base_std_logic_1164$` and `Standard$` is worthwhile. Converting only some files would leave the build in a mixed state that still depends on compiler leniency.

For verification, the main check is that the whole module set compiles cleanly under the project's standard compiler without relying on `$` names. At runtime, a light test should elaborate lut5 with and without an `init` parameter supplied. It should confirm that `din` spans 4 downto 0, that the default `init` still has only bit 31 set, and that a parent-supplied value replaces it. That pins down that the rename left both construction and parameter handling unchanged.